The book list test does not check the names of people who have borrowed or reserved a book. It should confirm that the screen lists those names and that a book action adds the current user to the server's stored list. Without that check, a regression could go unnoticed.

Right now the test waits for the comment list to hold one item and checks the comment text. It then clicks bookActionBtn, waits for the opera_success toast, and reads book 501's book_num from the test server's jxBooks collection, expecting "4". Nothing checks the people field. The screen shows it in binding.commentPeople.peopleNames, and the server stores it as bookPeople. So a broken display or a failed write-back would still pass.

I am adding two assertions to the existing flow rather than writing a separate test, because the fixture and the click already produce exactly the state I need. Before the click, I wait until peopleNames reads "张明,李华,王小明家长", since the view probably fills in asynchronously like the comments do. After the click, inside the loop that already finds id 501, I assert bookPeople equals "张明,李华,王小明家长,张明,". That value pins the append format, including the trailing comma, and shows the current user 张明 is appended even though already listed.